The intensive-listening practice test only checks that the answer chip appears, that the Chinese translation is shown, and that tapping the chip reports the exercise. It says nothing about how the screen actually looks, so a layout regression could slip through unnoticed. Examples would be the video overlapping the top bar, the blank and the following word wrapping apart, the blank leaking its answer before it is filled, or the answer chip stretching across the screen or falling off the bottom. The test should also pin down, on a phone-sized screen, that the exercise lays out the way a learner expects.

Right now intensiveListeningBlankIsFilledAndReported feeds a single-word subtitle, "umbrella", waits for one chip in tflTopicAnswer, and checks the Chinese text and the report flag. With a one-word sentence there is nothing to put next to the blank, so I can't check that the blank and its neighbouring word share a line. I'll change the English line to "my umbrella". The test should then have two children in tflTopicText to compare: child 0 as the blank and child 1 as the next word. That ordering is my assumption about how the activity builds the sentence, and I still need to confirm it against the activity code.

To get real geometry I need the decor view measured at a fixed size. The test package's shared helpers layOutOnScreen, windowTop and windowPosition look like the right tools; I should confirm they lay out at 360 x 640, since the bottom bound of 640 and the chip-width limit of 180 both depend on that.

The assertions cover four things. First, ivBack ends at or above the top of videoPlayer, and the player ends at or above tflTopicText. Second, the blank and the word share a top, and the blank's right edge is at or before the word's left. Third, the blank shows no text yet; I'm relying on an existing shownTexts helper for this, which still needs a look. Fourth, the answer row sits below the sentence, its bottom is within 640, and its first chip is narrower than 180. That last check catches a match_parent chip without tying the test to a pixel width.

All of this goes before the click. After the click the chip is consumed and the blank is filled, so the existing checks on the report flag and the zero child count stay as they are.